BaseClassHandler still uses the older static lookups (NameFactory, EntityLookup, RelationStore) and reads the current file from ConversionState. Most other type handlers now go through the shared name, entity and relation stores, so this one stands apart. It should be moved onto the same store-based API and record its base-class relations the same way the others do. That keeps entity creation, lookup and dependency recording consistent everywhere, and lets the old static helpers be retired.

Today BaseClassHandler gets its CPAName from NameFactory.forName and builds its entity with EntityLookup.createEntity, keyed on ConversionState's getCurrentFile(). It writes base-class links through RelationStore.addRelation. resolveBaseClass tries three lookups in order: the scope-prefixed name, then the bare type name within the source entity's file, then the bare name anywhere. TypedefHandler, FunctionHandler and AnonymousNameHandler are moving to nameStore, entityStore and relationStore, and ReferenceLinker, which already uses those stores, is moving to their new method names. They use getLastLine() as the first creation argument and visibility.getCode() in place of code(). So this handler needs the same swap, or it will break once the old helpers and the visibility accessor go away.

The mapping is direct. forName becomes getOrCreateName, createEntity becomes getOrCreateEntity with getLastLine(), and addRelation becomes recordResolvedDependency. byName becomes findByName and byNameInFile becomes findByNameAndFile. I keep the resolution order and the early return on a null entity exactly as they are, so behaviour changes only through the stores themselves. I mirror ReferenceLinker rather than inventing a different fallback chain. The switch from getCurrentFile() to getLastLine() is what the sibling handlers now pass, so I follow that. It is probably worth a look at what getOrCreateEntity expects there. A test should pin down the dh type string, including the "j" suffix when the flag is set. It should also check that a base class is found by scoped name first and by the file-local name second, and that no relation is recorded when none of the three lookups finds a target.